Robolectric tests each carry their own hand-rolled polling loop for background work such as master data loading. The loops differ in timeout, sleep, whether the looper clock advances, and failure message. A single shared way to wait is wanted so tests behave consistently and report clearly what timed out.

In openSurveys the test polls DependencyProvider.isMasterDataLoaded in its own loop. It has a 30-second deadline, calls idle(), and sleeps 20 ms. When the deadline passes it just falls through and clicks surveys anyway, so a slow load shows up later as a confusing failure. Other helpers do the same job differently. Screens.until uses a 20-second timeout with a 10 ms sleep and fails with a message. The OAuth file's waitFor advances the looper clock by 20 ms and fails with a bare "Timed out". These should all collapse into one AppTest.Companion.waitFor, named by what is awaited, with a step size and sleep the caller chooses.

Here I only need the looper run, not time advanced, so I pass stepMillis = 0. I leave the sleep at its default rather than mimic the old 20 ms exactly. That still needs a check against the helper's defaults. Other callers (Screens, OAuth, map tests) switch over too, and the old helpers get deleted. A test should confirm that a wait which never succeeds fails with the named message instead of carrying on.